Shared preferences across the app's screens are opened with a bare literal 0 for the mode, and some call sites carry comments explaining that 0 means private. Readability suffers and intent is unclear. The preference files should be opened with the named private mode everywhere, with no change in behaviour.

In this activity's setup, localPrefs and verifyPrefs come from getApplicationContext().getSharedPreferences for "startweb_local_pref" and "startweb_me_verify", each with the literal 0 and a trailing "0 - for private mode" comment. The literal is what MODE_PRIVATE stands for, so nothing about how the files are opened or read will change. The only problem is that the magic number needs a comment to be understood. Inside an AppCompatActivity I can write MODE_PRIVATE unqualified because it is inherited from Context, and then the comments can go. The fallbacks to "x" after the calls stay as they are.

The same replacement belongs in the other activities and fragments that open these files, and also in MainActivity's session, user activity and invite preferences. In a class that isn't a Context subclass, the constant has to be written as Context.MODE_PRIVATE, which may mean adding an import for android.content.Context. Because behaviour is unchanged, there is nothing new for a test to check. A build that compiles, plus a launch that still reads the stored user id and token, is enough.